On the edit product screen, tapping the share percent field opens the "分享比例" picker only the first time. After it is dismissed or a value is picked, tapping the field again does nothing, so a seller who picks the wrong percentage, or closes the picker by accident, cannot change the value without leaving the screen. Every tap should open the picker so the value can be chosen again.

In the tv_share_percent branch of the click handler, everything sits inside `if (optionPicker == null)`. The first tap builds optionPicker and then a local OptionsPickerView from it, fills it with the string items 0 through 20, and shows it. The builder field is then non-null, and the built view was only held in a local variable, so on later taps the whole branch is skipped and nothing appears. The comment there even says the picker is shown only while optionPicker is null.

I don't want to rebuild the picker on each tap by dropping the null check. That would recreate the builder and the items list every time for no gain. Instead I'll keep the built view in a new field, sharePercentPicker, and still create and fill it only on the first tap. Then I'll move the show() call outside the null check so it runs on every tap, and update the comment to say so. The selection listener is untouched. The test should tap the field, dismiss the dialog, and tap again. It should then assert that the newest dialog is showing, and that confirming it sets the field's text to the first choice, "0".